The generated-style bean definition for MicroStreamConfigurationProperties reads badly. Its instantiate and inject methods use `$`-prefixed local names, store the property check and the fetched value in throwaway temporaries, and return the bean from two separate branches. The goal is for this class to be as readable as the sibling definitions in the module, with behaviour left exactly as it is today.

Right now `instantiate` builds a MicroStreamConfigurationProperties, passes it to `inject`, and returns it. `inject` casts the bean and, only when `containsProperties` is true, checks `microstream.enabled` with `containsPropertyValue`. If the property is there, it fetches the value with `getPropertyValueForSetter` using `$INJECTION_METHODS[0].arguments[0]` and calls `setEnabled`. The `containsProperty$1` and `$beanProperty$0` locals add nothing. The if/else ends in two identical `return $instance` statements. The `$` names also look like synthetic fields or class names such as `$INJECTION_METHODS`, and that is confusing.

I plan to rename the local to `instance`, put the `containsPropertyValue` call straight into the condition, pass the cast result directly to `setEnabled`, and fold the two returns into one after the if block. I am not moving the logic into a shared helper. The other definitions in the module are getting the same local cleanup, so staying consistent with them matters more here. The null default, the property key, the setter name and the argument reference stay the same. A test should check two cases: when `microstream.enabled` is set, the bean picks it up, and when no properties are present, the bean comes back unchanged.